The close-by order screen, which closes a position against one opposite position of the same symbol (mode 73) or against all of them (mode 74), is written against unclear short method names such as V0, q1, o1, m1, h1, v0, l0, J and r0. Its type listener and formatting helpers also come from classes whose names no longer match the rest of the trade screens. The screen should read like a normal Android fragment, share the same base as the other order screens, and behave exactly as it does now.

Right now OrderCloseByFragment extends AppComponent and overrides its lifecycle through hooks with opaque names. V0 inflates fragment_order_close_by. q1 wires the CloseByAdapter, the list and the action spinner. o1 builds the header, with the title set to the close_order string plus "#" and the ticket, and a subtitle made of the type name, the volume, " at " and the price. m1 subscribes to trade events and h1 unsubscribes. Inside the class, v0() gets the root view, l0() the resources, J() the activity and r0() a string. Reading the class means translating each of these in my head, and that translation is where mistakes get in.

The other trade screens are moving to the standard names. OrderFragment now extends OrderBaseFragment and uses onOptionsItemSelected, getView, getActivity and getResources. AccountsFragment and ChartsFragment get the same treatment, and across the code TerminalListener becomes ScreenNavigator. The close-by screen is an order screen too, so I put it on OrderBaseFragment rather than keeping AppComponent. That way both order screens share one parent. The alternative is a rename in place on the old base, but that leaves this screen apart from the others, and every later change to order handling would have to be made twice.

The mapping is V0 to onCreateView, q1 to onViewCreated, o1 to onStart, m1 to onResume, h1 to onPause, v0 to getView, l0 to getResources, J to getActivity and r0 to getString. Each override other than onCreateView has to call the matching super method, so super.h1 becomes super.onPause and so on. If a name or signature does not match the base exactly, the method stops overriding and the screen silently loses that behavior. The worst cases are onResume and onPause: if either pairing breaks, the trade listener either never registers or is never removed. I want both to keep their @Override so the compiler catches any mismatch.

The tradeListener field becomes a ScreenNavigator. Its navigateTo(cmd, id, value) keeps the same shape and still returns early when getView() is null. The volume and price helpers used in the subtitle move from TradeFormatter to ClipboardUtils with the same argument lists. I still need to check that appendVolume and appendPrice there produce the same text as before, including the trailing-zero flag and the digits argument.

The early return in onViewCreated when transaction or symbolInfo is null stays, and so does onStart's handling of that case. The spinner logic is also unchanged: mode 73 is always offered, and mode 74 is offered when there is no terminal instance or when tradeIsMultiCloseByEnabled allows it for the adapter's ticket. The null-view guards in the click path, onItemSelected and onOrderSelected move to getView() unchanged. I also need to confirm that OrderBaseFragment does not add setup that conflicts with this screen's own prepareHeader, setTitle or setSubtitle calls.

A test should pin down the lifecycle pairing: after onResume the listener is registered with the terminal publisher, and after onPause it is removed. It should check the title and subtitle text for a known transaction, and that the spinner holds one item or two depending on the multi close-by check. It should also confirm that a missing transaction or symbol leaves the view unwired without crashing.